Activities and fragments talk to each other over RxBus using bare integer channel numbers such as 0, 5, 21, 22, 204 and 205. Nothing at the call sites says what a given number stands for. This makes it easy to publish on one number and subscribe on another, and it makes reviews harder. Every publish and subscribe site, starting with the action details screen, should name its channel in a way that says what it carries. Each event must keep travelling to the same subscribers as it does today, so that behaviour is unchanged.

Right now the action details screen subscribes to channel 0 and to channel 21. Channel 0 carries ScreenState objects, which hide the loader, scroll to the top and call updateScreenState when the flag is set. It also carries a replacement headshot fragment and ApiError objects, which open ObmErrorDialog. Channel 21 carries exceptions: they are printed and a generic "Request Failed" dialog appears. The screen publishes `true` on 22 after refreshing progress while a headshot fragment is current. setDoneRequest publishes a ScreenState on 0 with updateScreenState set. Other screens use 5, 204 and 205 the same way. The only link between a publisher and its subscriber is that both happen to write the same integer.

I plan to give the numbers named constants on RxBus itself. That keeps the name next to the publish/subscribe API, and call sites read as RxBus.DEFAULT_SUBJECT, RxBus.IMAGE_PROCESS, RxBus.IMAGE_LOAD, RxBus.ACTION_LIST, RxBus.BACK_TO_ACTIONS and RxBus.FORM_PAUSE_OR_DESTROY. I considered a separate enum. It would mean changing the subscribe/publish signatures, and that is a larger change than this clean-up needs. Int constants with the same values keep the API unchanged.

The main risk is mapping a constant to the wrong number, so each constant must equal the literal it replaces: DEFAULT_SUBJECT 0, ACTION_LIST 5, IMAGE_PROCESS 21, IMAGE_LOAD 22, BACK_TO_ACTIONS 204, FORM_PAUSE_OR_DESTROY 205. Some names only roughly fit what travels on them. Channel 21 in this screen carries request exceptions, not only image work. I keep the comments describing the real payloads and note the name mismatch rather than moving traffic to another channel. Every other publisher and subscriber in the project still needs a check: a literal left behind would still work at runtime, but it would defeat the point.

I update the comments that mention "channel 0", "channel 21" and "channel 22" so they use the new names. A test should pin the constant values to their old integers. It should also check that a ScreenState published on DEFAULT_SUBJECT still reaches the action details subscriber, and that an exception on IMAGE_PROCESS still opens the failure dialog.